The beneficiary screen crashes when the server answers the verify-beneficiary or add-beneficiary requests with an error status or an empty body. Instead of crashing, the app should dismiss the progress dialog and show the user a message explaining that the request failed.

Right now both Retrofit callbacks in Beneficiary_list do the same thing in onResponse. They cancel the progressDialog and then immediately call response.body().getMOBILEAPPLICATION(). Retrofit still calls onResponse for HTTP errors such as 4xx and 5xx, and in those cases body() is null. A successful response can also arrive with no body. Either way the dereference throws a NullPointerException and the activity crashes. onFailure only covers transport failures, so it never catches this.

I'll put a guard at the top of each onResponse, right after the dialog is cancelled. If the response is not successful or body() is null, I show response.message() through MessageUtils.showMessage on parentLayout and return. This reuses the messaging helper this file already relies on, rather than adding a new dialog. I'm not adding a check for a null getMOBILEAPPLICATION() inside a non-null body. That could still be worth a look later. A test should mock a 500 response and a 200 with an empty body for both calls, and assert that no exception is thrown and the message is shown.